Level progress, gold, the sound setting and per-level scores in the lock-puzzle screen do not line up with the rest of the game. This screen still reads and writes those values through the old preferences helper, while other screens now go through the shared store, so the two sides can disagree. Progression also has two faults. Clearing the very first level on a fresh install unlocks nothing. And when no later level is waiting, the level just before the cleared one is never considered for unlocking. Progress should carry forward the way players expect.

markLevelCleared keeps one integer per level under the key "level" plus the index, with three states: 2 means locked (and is the default when nothing is stored), 1 means unlocked and not yet cleared, and 0 means cleared. Only a level currently at 1 does anything. It is set to 0, and its 1 passes to the first level found at 2, searching forward up to 45. If none is found, it searches from 0 upward. addGold, the "value" sound flag in onCreate and the "score_level" lookup use the same Prefs helper.

The first problem is where the values live. The other MainActivity and RankActivity are switching from Prefs to AESShared, and that is probably where the rest of the game now keeps these keys. If this screen stays on Prefs, a level cleared here, gold earned here, or a sound toggle made elsewhere would not be seen on the other side. So every Prefs.getInt and Prefs.putInt in this file moves to AESShared with the same keys and, apart from level 0's, the same defaults. I keep "gold_total", "value", "score_level" and the level keys exactly as they are, so the other screens still find them. I also leave the unlock rules themselves as they are, apart from the two fixes below.

The second problem is the default for level 0. With 2 as the default for every index, a fresh install reads level 0 as locked. Clearing it then leaves current at 2 and nothing happens. Level 0 has to start out playable, so its default becomes 1 and the other levels keep 2. I apply this only to the read of the cleared level's own state. The forward search always starts at levelIndex+1, so it never reads level 0. The backward search does read level 0 with default 2, but level 0 can only reach that point once a value is already stored for it, because it was cleared or handed a 1. This is also the rule a level-select screen would presumably use, and that code probably needs the same look so the two agree.

The third problem is the backward loop bound. It runs while i < levelIndex-1, so level levelIndex-1 is never checked. If you clear level 5 while level 4 is still at 2 and nothing after 5 is at 2, level 4 stays locked. The bound should be i < levelIndex. The cleared level itself is already 0 by then, so including everything below it is right. There is no chance of handing the 1 back to itself.

I could have rewritten the search as one wrap-around loop, but the two-pass form is clear enough. Changing only the bound keeps behaviour identical in every case except the one that was wrong. The RankActivity side is adjusting to ListViewAdapter and RankManager alongside this, and the other MainActivity is switching to AESShared for "netgold", "usefirst" and "usewallch". This file finishes that move for the lock screen.

Tests should cover these cases. On empty storage, clearing level 0 stores 0 for it and 1 for level 1. A cleared level whose later levels and whose levels below levelIndex-1 are all 0, with level levelIndex-1 at 2, unlocks levelIndex-1. A level already at 0 or 2 changes nothing. addGold adds count to the stored total. Reading "value" and "score_level" through AESShared returns what another screen wrote.